The welcome screen passes its network-connection visibility state to NetworkAwareContent as a `visibilityState` argument. No overload takes that, so the call does not resolve. The screen should be able to call it this way, so that the buttons' loading state follows the connection.

Today NetworkAwareContent takes a modifier and `hasNetworkConnection`, which is a NetworkConnectionState (a State<Boolean>). It builds the constraint layout and hands the flag on to NetworkAwareBody. The welcome screen's call uses the parameter name `visibilityState` and passes a MutableState<Boolean>. The type already fits, because a MutableState is a State. Only the named argument fails to match.

I could rename the existing parameter. That would break any callers that already pass `hasNetworkConnection` by name, so instead I add a thin overload taking `modifier` and `visibilityState: MutableState<Boolean>` that forwards to the existing function. Modifier keeps its default in the overload. Because the new parameter is a MutableState rather than a State, calls should not become ambiguous, but both overloads should still be checked to resolve. A test should confirm that toggling the passed state changes the buttons' loading state exactly as the original entry point does.